JobData's hand-written Parcelable code is hard to keep in step with its many fields. I want JobData's parceling generated by Parcelize instead. Every model that reads JobData entries from a Parcel must still decode them correctly, with no misaligned fields.

Today MainJobResponseResponseData's creator reads its job list by hand. It reads a length, then calls JobData.CREATOR.createFromParcel once per entry. SyncJobs, StaffDashboard and JobResponseResponseData do the same, and Payment calls JobData.CREATOR.createFromParcel for a single nullable JobData. Once JobData is annotated with @Parcelize, its creator is generated, and I don't want to depend on reaching it as a companion member from Kotlin. The Parcelize-provided parcelableCreator<JobData>() returns that creator directly, so I use it at each read site. The wire format stays the same: a presence int, then a count, then each element written inline with no class-name header. So I am not switching to readTypedList or readParcelable, which would change the bytes and misalign every field read after the list.

I am also dropping protected from this class's companion object, probably so its CREATOR can be reached the same way as the others. That still needs a check. Every other file that references JobData.CREATOR has to move too, and so do comments that name it.

A test should round-trip MainJobResponseResponseData through a Parcel with a null list, an empty list and several jobs. It should then check that the fields after the list still match.